The billing add-info screen no longer compiles against the current repositories. Account-type configs, credit-card types and bank-account types are now reached through explicit getter functions, not property-style access. The list of account-type configs can also contain null entries. The screen's data load and its credit-card-only load need to work with these repositories again, and the existing matching by access type must keep behaving the same.

In BillingAddInfoViewModel the prepaid load chain reads cacheRepository.accountTypeConfigs, then signUpRepository.creditCardTypes and bankAccountTypes as properties. The separate credit-card load zips signUpRepository.creditCardTypes with getSignUpData(). Sibling view models and a fragment are also moving from property access to calls such as getCreditCardTypes() and getAccountTypeConfigs(), so I switch each access here to the function call and keep subscribeOn(SchedulerProvider.io()) as it is. The config list's element type now looks nullable, so `first { account.accountTypeID == prefsUtil.accessTypeId }` would not type-check on it. I put filterNotNull() in front rather than a null-safe comparison inside the lambda. That way the lambda still receives a non-null config and reads paymentOptionList cleanly in apply.

The existing comment still holds: if no config matches, first throws NoSuchElementException and the load ends in postError. A null entry is now skipped instead of being compared. I also need to check the other users of these getters, since some neighbouring files still call oddly named members like y. A test should cover three things: a config list containing nulls still picks the matching entry and sets paymentOptionList; with no match, an error is posted; and the credit-card types end up in both creditCardTypes and creditCardData.